EditOcrDataViewModel, and the other Hilt view models, are bound only by a plain string-keyed map and set. Hilt's view model factory does not pick these up, so the view models cannot be obtained through it. They need to resolve through Hilt's view model machinery like any other.

Right now EditOcrDataViewModel_HiltModules has two bindings. One provides the class name string into a Set through @IntoSet. The other binds the view model into a Map through @IntoMap with a @StringKey carrying the same name, and a comment warns that the two strings must match character for character. Neither binding has a qualifier. That makes them ordinary unqualified multibindings, and they are probably not the collections Hilt's view model factory reads. Hilt expects the key set qualified with HiltViewModelMap.KeySet and the map qualified with HiltViewModelMap.

The smallest fix is to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap and add @HiltViewModelMap.KeySet to provide() and @HiltViewModelMap to binds(). I don't want to rename keys or rewire the factory. The same edit goes into every *_HiltModules class, including HomeViewModel, MainViewModel, SearchViewModel and others. A test should check that each view model resolves from the qualified map and that its key sits in the qualified set.